The GameBean application class is hard to read. In the resolution adapter loop, a variable named `width` actually holds a whole camera resolution. The Wi-Fi manager is looked up with the bare string "wifi". There are also stray parentheses in the host lookup. The class should read clearly and use the platform's named service constant, with no change in behaviour.

The resolution adapter loop takes each `CameraResolution` from `cameraResolutions.valueAt(i)` and stores it in a local called `width`. It then calls `width.getWidth()` and `width.getHeight()`, which reads as if a number had a width. Renaming the local to `resolution` makes the label-building line say what it does. In initialization, `context.getSystemService("wifi")` depends on a magic string. `Context.WIFI_SERVICE` is the documented constant for that name, so switching to it is clearer and keeps the same lookup. In `containsHost`, the extra parentheses around `hosts.get(i)` add nothing, and I drop them.

None of this should alter behaviour. The loop bounds, the "x" separator, the cast to `WifiManager`, and the `equals` comparison all stay as they are. `WifiApHelper` has a similar tidy-up, renaming a local `method2` to `method`. The existing behaviour is enough to check: the spinner shows the same width-by-height labels, the Wi-Fi manager is still obtained, and `containsHost` still matches by address.